The payment module still imports GPCSDKConstant and LogUtils from their old packages, com.garbelix.sdk and com.garbelix.util. These classes now live under the com.garbelix.wrapper namespace. The purchase flow classes should point at the new locations so the module compiles against the relocated shared utilities.

This purchase-flow class imports com.garbelix.sdk.GPCSDKConstant and com.garbelix.util.LogUtils. The shared constants and logging helpers are moving under com.garbelix.wrapper, into wrapper.sdk and wrapper.util. Once they move, the old imports no longer resolve, so every payment file that uses them has to follow. That covers the purchase and consume flows, the Iab helpers, the service request classes, the composing code and the deprecated PaymentGatewayWrapper. I am changing only the import lines. Class names, behaviour and the rest of the com.garbelix.sdk imports (GPCException, PaymentClient, the listeners) stay as they are.

I could add re-exporting shims at the old locations instead. I am not doing that, because it would leave two homes for the same class and hide stale references. Other modules probably import the old paths too, and they still need a search. There is no behaviour to test here. The check is that the project builds cleanly and that no reference to com.garbelix.util.LogUtils or com.garbelix.sdk.GPCSDKConstant remains.